Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, and one bitmap helper stores its result in a temporary before returning it. The IDE flags these as redundant. The goal is to clear those warnings without changing behaviour, so that real warnings stand out.

In ProductDetailActivity, each SKU thumbnail gets its ImageView by casting the result of container.findViewById. With the compile SDK the project now uses, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through ProductAdapter, CartAdapter, OrderAdapter and BaseListActivity. The bitmap loader decodes the stream into a local Bitmap and then returns it straight away. I will drop the casts and return BitmapFactory.decodeStream directly. Both are cleanups, and nothing at runtime changes.

I could try to hide the warnings instead, but that leaves the noise in the source, so I'd rather remove the casts. The one risk is a lookup whose target type is an Object or a raw generic. There the cast would still be needed, so I'll make sure every call site assigns to a concrete View subtype. The bitmap helper keeps its null check on inputStream and its IOException handling. No new tests are needed. A build and a quick pass over the product detail, cart, order and empty-state screens should confirm the views still bind.